Base64 handling in the app depends on a separate in-house codec library (Base64Codec in PlistParser, ByteEncoder in the JavaScript connection dialog). We want to drop that dependency and use standard Java Base64. Plist data values must still decode, and malformed data must still produce a JSONException.

PlistParser currently decodes a plist data element's text with Base64Codec.decode. It catches IllegalArgumentException and rethrows it as the cause of a JSONException with "Error parsing base64 encoded data" as the message. Elsewhere, EditJavascriptConnectionConfigDialog encodes packed JS file bytes through ByteEncoder. I want both call sites on java.util.Base64 so the codec import, and probably the library itself, can go. For parsing I pick the MIME decoder rather than the basic one. Plist data payloads usually span several lines and are indented, and the MIME decoder ignores characters outside the Base64 alphabet, line breaks included, where the basic decoder rejects them.

The JDK decoder also throws IllegalArgumentException on bad input, so the existing catch and JSONException wrapping still apply. Because MIME decoding is lenient, some input the old codec rejected may now decode, so I probably need to check which malformed cases still reach that error. Tests should cover multi-line indented data decoding to the expected bytes, empty data, and a case that still throws JSONException, such as invalid padding. The build file likely needs the codec dependency removed, which still needs checking.